The eco acts tests stop too early and use the wrong kind of input. The filter test checks that the list narrows to one status, but never opens the act it leaves by a real touch. It also never confirms that resetting the filters brings the other acts back. A list hidden under the app bar or the applied filters would still pass. The new-act test never checks that the form's fields carry their titles, with a star on the required ones. Buttons are pressed with programmatic clicks, which skip the touch path a user takes. The tests should cover all of this.

Today theActsFiltersAreNamed stores one extra act, "Акт 62", in the draft status. It opens my acts and the filters, checks the filter names and the period hint, and picks "Черновик" in the status dialog. After saving, it waits for the list to show "Акт 62" and asserts that "Акт 61" is gone. That proves the filter narrows the list. It says nothing about whether the list can be used afterwards. If the acts' page sat under the app bar or under the applied-filters strip, the texts would still be found and the test would still pass.

I want the test to go one step further. It should touch the remaining act, the way a finger lands, and expect ActDetailFragment in front. Then it should go back and press "Сбросить фильтры", and expect "Акт 61" to come back. A hit-tested touch only reaches the row if nothing covers it, so this pins down the layout problem that a text search cannot. I find the row as a shown TextView whose text is exactly the act's title among the window's views, and I pass it to touch rather than calling performClick.

I also switch the stored act to "Акт 67", with status onApproval, and pick "На согласовании" in the dialog. I am not certain how a draft act behaves when it is touched. It may well open for editing rather than in its detail, so an act on approval is the safer one to expect ActDetailFragment from. I will check that against the list's click handling before settling on it. The date and title change along with the status, so the stored act reads as its own case. "Акт 61" stays the act that must be missing while the filter holds, and must return once the filters are reset.

For the new act, aNewActIsSentForApproval should first assert that every field is titled. The titles to check are "Дата обнаружения *", "Срок устранения *", "Вид нарушения *", "Количество нарушений *", "Содержание нарушения *" and "Предписание *". The optional "Представитель подразделения" carries no star. I use the texts collected from the form's view, the shared textsOf helper, and print the whole collection on failure so a missing title is easy to diagnose. The space before the star matters here. The hazard edit forms write "Площадка*" without it, so each screen's exact strings have to be taken as they are.

The press helper currently finds the first view under the titled button that has click listeners and calls performClick on it. I am changing it to touch that same inner view, so every titled button's press goes through hit testing, like the filter test's touches. The helper's doc line should say it touches rather than clicks. The discrepancies test uses the same pattern for its warning-type button and should move to touch as well. The hazard edit tests gain similar field-title checks, so the same idea is applied evenly across those forms.

Some edge cases remain. After onBackPressed the list has to be back before "Сбросить фильтры" is pressed, so I wait for that text rather than tapping at once. The filter fragment must really be gone before I look for the act, which the existing wait condition already covers. The test now needs assertTrue imported. What it should pin down is simple: a filtered act opens by touch, a reset restores the others, and the form's titles and stars are all present.